The JSON model for a user's membership info reads and writes its fields through parser and generator calls with short, unclear names. Nobody can tell from the code which token is read or which kind of field is written. Sibling models are moving to the standard Jackson streaming API, and this one should follow. Its shared empty default should also be reachable as a plain public field from other code, as it is in the neighbouring models. The JSON format must not change: the same keys, the same defaults, null nested objects still left out, and the same fallback to the empty instance.

In its companion, MUserMemberInfo's parse checks the current token with jp.l() and, if it is not START_OBJECT, calls jp.j() and returns getEmpty(). Otherwise it loops on jp.f() until END_OBJECT and takes the field name from jp.s(). It advances once more with jp.f() and reads the integer fields with jp.K(). After every field, known or not, it calls jp.j(). Unknown names go to e.a_4.a(fieldName, this). serializeFields writes everything through overloads of jg.a, sometimes with one argument and sometimes with two. The names say nothing, so telling a field-name write from a string write or a number write means checking argument types. The shared empty instance is private, so other code can reach it only through getEmpty().

These calls map one to one onto Jackson's JsonParser and JsonGenerator. l() is currentToken, j() is skipChildren, f() is nextToken, s() is currentName and K() is valueAsInt. On the generator, jg.a(name) becomes writeFieldName, jg.a(name, int) becomes writeNumberField and jg.a(name, String) becomes writeStringField. The sibling classes ParkingPlaceResponse, EScooterResponse, EScooterInfo and the new LoginInfo use exactly these names, and they also make empty a @JvmField val. So I do the same here rather than adding my own wrapper helpers, which would only hide the meaning again. The unknown-field hook becomes e.a(fieldName, this), matching the other models. That depends on the helper now being callable that way, which I still need to confirm in the helper itself. I leave getEmpty() as the return in the early-exit branch, since it returns the same instance.

The control flow must stay identical, only renamed. A mistake that swaps skipChildren and nextToken would shift where the next loop iteration starts. The comments around the loop already warn about that, so I map each call carefully. The string fields such as comment, roleName, mtUserId, user-tag and the userState texts are read by lines outside the integer branches. They probably still use the old string call and need converting to getValueAsString with an empty default, as the siblings do. The nested parsers for parent, mvp, obMvpInfo, ridingConfig, refundMvpInfo and the cityRidingConfig array adapter keep the same calls.

The edge cases stay as they are. A JSON null or a bare scalar at the start still yields the shared empty instance. skipChildren on a scalar does nothing, and on an array or object it moves to the matching end. A repeated key still overwrites, and an unknown key holding a nested object is still skipped after the helper call. valueAsInt gives 0 for tokens it cannot convert, which matches the 0 defaults used here.

On output, the nested objects are still written only when non-null, each with writeFieldName before its serializer. cityRidingConfig is always written. The key "user-tag" keeps its hyphen. The previous one-argument and two-argument jg.a overloads must land on the right typed writer. Writing an Int field as a string would silently change the JSON format.

A test should parse a full sample and check every field, then serialize it and parse it again for a round trip. It should check that a JSON null input returns the very same empty instance, and that unknown keys holding objects or arrays are skipped cleanly. It should check that absent nested objects come back null and are left out on write. Finally it should check that an empty cityRidingConfig is still written as an empty array.